Operator messages of the image widget type have no card of their own in the chat list. Such messages should render as a proper display card reusing the carousel layout, so that visitors see the shown element and can act on its actions.

MessageBinder builds view holders per MessageType in a when block. Links cards get a LinksCardHolder, star ratings get the rating layout, and so on, but MessageType.WidgetImage has no branch. It probably falls through to a generic or missing holder. The carousel layout, siq_card_carousel, and DisplayCardViewHolder already exist in app.chat.cards, and a single image is essentially a one-element display card. So I'm adding a WidgetImage branch that inflates that layout and builds a DisplayCardViewHolder from the view, its siq_base_message_layout container, and the listener, the same way the links branch does. I'm not writing a dedicated image holder, because that would duplicate the element and action handling.

I need to check whether DisplayCardViewHolder sets contentLayout itself. The links branch sets it explicitly. The related test drives a carousel: an operator sends one, the user taps "Add to cart" on a registered custom action, and the handler gets the shown element ("vase"). When the app calls onFailure("Out of stock"), that row shows the message in red. Image cards share this path, so the same guarantees should hold for them.